The authenticator code uses bare integers where the Android framework already has named values. Examples are the error code returned when properties are edited, the SDK level check before an anonymous account is removed, and the log level passed to isLoggable. These numbers are hard to read and easy to get wrong. Replace them with the platform's own names, with no change in behaviour.

In S3OAuthenticator, editProperties returns an error bundle with code 6. The anonymous-account merge path picks between removeAccountLegacy and removeAccountLmpMR1 by checking whether Build.VERSION.SDK_INT is below 22. Both merge callbacks guard their Log.i calls with isLoggable at level 4. Each of these matches a framework constant: AccountManager.ERROR_CODE_UNSUPPORTED_OPERATION, Build.VERSION_CODES.LOLLIPOP_MR1 and Log.INFO. Using the named forms says what each check means, so a reader doesn't have to remember that 22 is the 5.1 release. The resolved values are the same, so the strict less-than comparison and the log gating stay exactly as they are.

I'm choosing the framework constants over private static finals in this class. Private copies would drift and would hide the link to the platform meaning. The request classes, the utils, the configuration and the like adapters are getting the same treatment, for error codes, intent flags, preference modes and Volley methods. AccountManager probably needs an import here if the file doesn't already have one, and Build.VERSION_CODES and Log come from classes already in use. No test should need to change. If one exists, it should still see code 6 from editProperties and the legacy removal path below API 22.